Fragments and action handlers each launch their loads from their own differently named coroutine field, such as lifecycleJob, scope, workContext or scopeContext, and some of these fields have different types. Work started this way is not tied to one consistent component lifetime. Every load should run under the same per-component job, so that cancellation behaves the same everywhere.

In AdminOrderMessagesFragment, loadMessages takes this.lifecycleJob as a plain CoroutineContext. It combines that with the view model's scope, binding, params and a MessagesCallback to start the fetch. Similar call sites elsewhere read fields with other names and types, such as Context2, CoroutineScope2 and ScopeContext. So the context that governs a launched load depends on which field that class happens to use. I am moving all of them onto one componentContext field typed as a kotlinx.coroutines Job. Keeping a generic CoroutineContext would hide whether a Job is actually there to cancel.

This file therefore needs the Job import, and the local becomes Job job = this.componentContext. It still has to be passed wherever job went before. Any launch helper probably has to accept a Job or a context built from one, and that still needs a look. ComponentFragment2 and the other base classes must expose componentContext. A test should confirm that cancelling the component's job stops a pending loadMessages, and that the callback is not invoked afterwards.